The search box handling in CurrentOrderFragment is hard to read. The close-icon click lambda takes a parameter called view1, and the TextWatcher callbacks use Android Studio's generated names (charSequence, i, i1, i2). A reader cannot tell which integer is start, count, before or after. Rename these parameters to meaningful names so the filtering code explains itself. Behaviour must stay exactly the same.

Today the close icon's click listener forwards view1 to clearSearch. The TextWatcher's onTextChanged shows the close icon and calls orderHistoryListAdapter.search with the text, linNoData and recyData, but only once an adapter exists. It then hides the icon when the text length is below 1. The placeholder names hide meaning, and the integer arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I name each one after its real role rather than using one shared set of names. Otherwise count would wrongly sit in the same slot in both.

This is a pure rename of lambda and method parameters. Nothing outside these callbacks refers to them, so no other code needs to change. The null check on the adapter, the visibility rules and the length check all stay exactly as they are. The existing comments about the missing adapter and clearSearch still hold. A test, if any, should confirm that typing still filters through the adapter and that clearing the text hides the close icon.